The event details screen and several fragments bind their view model through a hardcoded binding id of 126 rather than the real generated id. Whenever the generated ids shift, the view model stops reaching the layout. Each screen should bind to its actual view model variable.

EventDetailsActivity returns the literal 126 from getBindingVariable, and the base class uses that number to set the view model on ActivityEventDetailsBinding. That number is only correct while the data binding compiler happens to give viewModel id 126. Adding or renaming any binding variable anywhere in the module can renumber the BR fields. Then the view model silently lands on the wrong variable or on none, and the layout's bindings stop updating with no compile error. OpinionFragment, DetailsFragment and MyTradeFragment hardcode the same 126, so they share the risk and need the same fix.

The robust choice is to return BR.viewModel and import com.app.sports.web11.BR, so the compiler resolves the id on every build. I'm not keeping a shared constant of 126, because that would just move the guess somewhere else. This assumes each layout really declares a variable named viewModel, probably true but worth checking in activity_event_details and the fragment layouts. If one doesn't, BR.viewModel could compile yet still match nothing in that binding. A test should open the event details screen and confirm that the view model-driven fields fill in.